Input validation is spread across several helpers, such as InputValidators, InputValidator, FieldValidator and TextFormatter, that live in different packages. The camera permission check in AlertActionHandler relies on a custom PermissionUtils wrapper. The validation should be consolidated on the signup FieldValidator, and the permission check should use the standard AndroidX API, so behaviour is consistent and less custom code needs upkeep.

This handler imports InputValidators from app.databinding and checks camera permission through PermissionUtils.checkPermission. That result is compared with PackageManager.PERMISSION_GRANTED, and then the handler either calls fragment.launchCamera() or hands "android.permission.CAMERA" to contentLauncher. I want every validation call site to use it.brirevio.sara.signup.FieldValidator. Importing it under the alias InputValidators keeps the existing call sites in this file compiling without touching each one. I still need to check that the methods called here exist on FieldValidator with the same signatures. Elsewhere, calls such as isFieldValid and TextFormatter.format become FieldValidator.validate, so this file may need the same rename.

For the permission check I swap in ContextCompat.checkSelfPermission. It takes the same context and permission string and returns the same grant constants, so the when-branch logic stays as it is. A test should pin down both paths. With camera permission granted, launchCamera runs at once. With it denied, the launcher receives "android.permission.CAMERA".